FontShrinkRunnable's date-error branch works with datepicker members that carry opaque names: c_2, e_2.b, g, c and a(). Nobody can tell what these do without opening the other classes. The branch should refer to the descriptively named datepicker API, so that the out-of-range error path for a date field reads clearly. The runtime behaviour must stay exactly the same.

Outside mode 0, FontShrinkRunnable.run casts param to the datepicker class c_2. It formats timeMs through e_2.b and swaps ordinary spaces for non-breaking ones. It then fills c_2's format string g with that date and sets the result as the error on field c, which is a text input layout. Last, it calls a() to signal an invalid date. The logic is sound. The trouble is that every name is opaque, so a reader cannot check that the error text really comes from an out-of-range template. The datepicker classes are taking readable names elsewhere: c_2 becomes DateFormatTextWatcher, with outOfRange, textInputLayout and onInvalidDate(), and e_2.b becomes DateStrings.getDateString. So this branch has to follow those names or it stops compiling. The textfield delegate in ResetClickListener is being renamed the same way.

I keep the space replacement, the call order and the early returns untouched. Only the identifiers and the mode comment change. No test needs new behaviour pinned down. A test could still check that an out-of-range date writes the formatted message, with its non-breaking spaces, to the layout's error and then triggers the invalid-date callback.